The bicycle deposit screen still reads the signed-in visitor's id through the old preference store, while login now saves session values through the app's new preference helper. When the deposit is waived, the Sesame-points query must use the same visitorId that login stored.

Today `queryPointsAndProceed` reads "visitorId" with `PreferenceStore.getInstance().getString` and appends it to the `queryPointsByUserId` URL. Login now writes "visitorId", "token_", "mobile" and the other session values through `PreferenceHelper`. That helper keeps them in the application's "greenroad" shared preferences. If this screen keeps reading the old store, it probably reads from a different place than login wrote to. The points query could then go out with a stale or empty user id.

The fix is to swap the import and the call to `PreferenceHelper.getInstance().getString("visitorId")`. The method name and signature match, so nothing else in this file needs to change. I am not wrapping or bridging the old store, because every caller should read from one store. One edge case: the helper returns "" for a missing key, so a logged-out user still produces a URL ending in "userId=". That matches how the code builds the URL today. I still need to check other remaining callers of the old store, and whether it can be deleted. A test should log in, open the deposit flow and assert that the query URL carries the stored visitorId.